The DI factory classes, ProfileServiceFactory among them, are written against unclear short names: ki.e_2 for the factory interface, Li.a_2 for providers, and ki.h_2.e for the null check on @Provides results. Nobody reading them can tell what they are, and they don't line up with the standard Dagger and javax.inject types the rest of the DI setup expects. I want these factories expressed in terms of the standard Dagger factory, provider and precondition types, so they are readable and consistent.

Today ProfileServiceFactory implements ki.e_2 and holds three Li.a_2 fields: provider, tracker and settings. Its get() casts each one's get() result to PhoneCaller, RequestExecutor and RidesRepository and passes them to provide. provide calls AppModule2.provideNetworkCallTracker and wraps the result in ki.h_2.e before casting it to ProxyCallService. Given how they are used, these names probably mean the Dagger Factory interface, javax.inject.Provider, and the null-from-provides precondition. Because they aren't named that way, each factory is harder to read, and nothing shows they match the real Dagger contracts.

The fix is to point each reference at its standard counterpart. The class implements dagger.internal.Factory, the fields and the constructor/create parameters become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. Here I use fully qualified names and keep the raw, ungenerified types and the explicit casts, matching the file's current style. Adding generics would also be a reasonable tidy-up, but it widens the change. Behaviour should not change: the same module method, the same argument order, and a non-null check on its result. The same substitution has to go through every sibling factory (PreferencesFactory, TrackingFactory, LocationFactory, ProfileFactory, AppConfigFactory, ServiceFactory, DataStoreFactory and the others) so no reference to the old names remains. A test should confirm that create(...).get() returns the module's ProxyCallService and that a null from provideNetworkCallTracker still fails at provide time.